The font-generation test in FontJobsTest cannot load its sample font. It asks for an absolute classpath resource, "/fonts/tiny.ttf", and no file sits there. The test should find its bundled tiny font so that the generator flow actually runs and is checked.

The test gets the GenerateFontStep1 fragment and copies a sample TTF into the app cache as Mine.ttf. It then hands that path to onActivityResult and clicks the next-step button. The copy uses getClass().getResourceAsStream("/fonts/tiny.ttf"). The leading slash makes that an absolute lookup from the classpath root, under a fonts directory. The font is probably packaged next to the test class, in the same package path as FontJobsTest, so the stream comes back null and Files.copy fails before the generator is ever exercised.

I'd rather switch to the relative name "tiny.ttf" than move the resource file. Class.getResourceAsStream resolves a name without a slash against the class's own package, which ties the fixture to this test. I still need to confirm the file really sits in the matching test-resources package directory. Nothing else in the test changes. Once it is fixed, the test should get past the copy and drive the rest of the step-2 flow.